The content-padding branch of the composable lambda (case 3) uses the project's own `PaddingInsets` type and `ModifierBuilders.paddingOf` helper. It should use Compose's standard `PaddingValues` and `padding` modifier instead, so it fits the scaffolding that supplies the padding and behaves like stock Compose. Padding must still be applied before the full-width fill.

In case 3, the code casts the first argument to `PaddingInsets` and passes it to `ModifierBuilders.paddingOf` before chaining `SizeModifiers.FILL_MAX_WIDTH`. That wrapper ties this lambda to a custom padding type. Whatever invokes it probably hands over a Compose `PaddingValues`, so the cast and helper should match. Similar call sites elsewhere (spacers, clickables, paint, updated state) are moving toward the standard Compose entry points too. I'll cast to `androidx.compose.foundation.layout.PaddingValues` and call `PaddingKt.padding(modifierCompanion, contentPadding)`, fully qualified to avoid any clash with an existing import.

The ordering matters: padding must come before `.then(FILL_MAX_WIDTH)` so the fill is measured inside the padded area, as the comment says. The null check through `getClass()` and the `shouldExecute` / `skipToGroupEnd` logic stay as they are. I still need to check every caller of this lambda to confirm that case 3 receives a `PaddingValues` and not a `PaddingInsets`, or the cast will fail at runtime. A test should pass asymmetric padding and assert that the box is inset on each side while still filling the remaining width.